The nested handler type on Bridge is named `Handler2`, and the name says nothing about what it is. It is the callback each adapter registers in its handler map to serve a named call with an argument list and an ad request context. Rename it to something descriptive so adapter code reads clearly. Every adapter must keep building the same handler maps with the same behaviour.

In this adapter, `createHandlerMap` returns a `Map<String, Bridge.Handler2>`. It fills the map with interned keys from `decodeString`, each mapped to an action object or an anonymous `Handler2`. The anonymous handlers take `list.get(0)` as a Presage callback and wrap it in an `InterstitialListener` or `OptinVideoListener` bound to the adapter and the `AdRequestContext`. The type is only awkwardly named, so the fix is a pure rename to `CallHandler`, with its `handle(List<Object>, AdRequestContext)` signature unchanged. Keeping a deprecated alias alongside would leave two names for one concept, so I rename it outright.

The rename reaches every subclass of Bridge. MoPubEventBridge, AdEventForwarder and VungleBaseAdapter change with it, including Vungle's abstract `createCallbacks` and the nested `createCallbackMap`. Other adapters probably need the same edit. I also need to check that the named action classes here, such as `GetPresageInstanceAction`, implement the renamed type, since they are stored in the same map. Keys, casts and listener wrapping stay as they are. Compilation is the main check. A test that looks up a key in each adapter's handler map and calls `handle` should still return the same wrapper type.